The bot's bid estimate is built on misnamed ranks. The top rank, 12, is called queen, and 9 to 11 are called nine, ten and jack, so the bidding rule and its test read wrong. Even the test needs a comment to explain the names. The ranks should carry their real card names, ace, king, queen and jack, so the rule reads naturally. The bids must not change.

Right now GameConstants maps rankNine, rankTen, rankJack and rankQueen to 9, 10, 11 and 12. estimateBid in Table counts each rankQueen card as a trick. It counts rankJack, rankTen and rankNine cards together at one trick per three, and trumps at one per five. Numerically that means rank 12 is the sure winner and 9 to 11 are partial ones. That is what ace and king through jack should mean, but the names say otherwise. The test has to carry a comment apologising for this. I will rename the constants to rankJack, rankQueen, rankKing and rankAce with the same values 9 to 12. I prefer that to keeping the old names and only fixing comments, because the constants are mutable statics read at call time, and their names are what every caller sees.

Because the values stay 9 to 12, the estimate's arithmetic is unchanged. I still need to check other uses of rankNine and rankTen across the project, since those names disappear and rankJack and rankQueen now hold different values. I will update the Javadoc on estimateBid. The test should keep its example of 6 spades, 1 ace and 4 of king, queen and jack giving 3, and the plain five-card hand giving 1.